In the club order list fragment's view setup, the vertical layout manager is stored in a one-use local variable before being assigned to the RecyclerView. It is small clutter, and the aim is to tidy the setup so it reads more directly without changing how the list behaves.

In `initView`, I build a `LinearLayoutManager` for `activity` with vertical orientation and no reverse layout. I keep it in a local `layoutManager` and then assign it to `mRecycleView.layoutManager`. Nothing else in the method reads that local. It is only an intermediate step, so I can build the manager inline in the assignment. I decide against a helper or a shared factory because this is a single call site, and extra indirection would hide more than it saves.

The constructor arguments stay exactly the same: `activity`, `LinearLayoutManager.VERTICAL`, `false`. Orientation, reverse layout and the context the manager gets are unchanged. The adapter, `isNestedScrollingEnabled = false` and the empty-view inflation around it stay as they are. No test should need updating. A quick check that the order list still scrolls vertically and shows the empty message when there are no orders is enough.